In IoBaseDialog, when update is active but no IO group is registered (the group id is -1), showing or closing the dialog still tells HmiIOService to start, stop or remove group -1. That can fail or misbehave. The dialog should skip group calls when no valid group exists.

Right now onShow calls startGroup(m_groupId) whenever m_updateActive is true. The hide/teardown path calls stopGroup and removeGroup under the same condition. The teardown then resets m_groupId to -1 so the removed id is not reused. This means a dialog that is shown again after teardown, or one whose group was never created, hands -1 to HmiIOService as if it were a real group. m_updateActive alone is not enough. The sentinel also has to be checked.

I'll guard startGroup in onShow with m_groupId != -1. In teardown I'll wrap only the stop/remove pair in that check. Resetting m_groupId and calling m_obj.removeListener(this) still happen whenever m_updateActive is true, so listener cleanup doesn't depend on whether a group existed. I could also clear m_updateActive on teardown, but that would change the meaning of that flag, so I won't. A test should show then close a dialog with update active and no group, and confirm the service gets no group calls while the listener is still removed. Repeated show/close cycles should behave the same way.